The factories in app.game.factory, EmptyRegistryFactory among them, still produce and declare the holder type under its old name, EmptyCollection. That name is misleading: the object is a holder that carries listeners and values, not an empty collection. The factories should provide the holder under its current name so the code reads accurately and stays consistent across the module.

EmptyRegistryFactory implements Factory<EmptyCollection>. Its get() builds a raw EmptyCollection, passes it to Preconditions.checkNotNull with the standard @Provides message, and returns it. The type lives in app.game.util.holder and is used as a listener-bearing holder; GeneratorFactory, for example, calls addListener on it. The "collection" name no longer fits. I'm updating the import, the Factory type argument, the return type, the local variable (renamed to holder) and the Javadoc so they all say ValueHolder. The behaviour stays the same: a fresh instance per call, and a null check that cannot fail.

A rename alias or a subclass kept under the old name would leave the two names drifting apart, so I'm renaming it outright in every factory: cache, buffer, store, holder, generator and clock. Everything still has to compile, since raw types hide generic mismatches. Any injection sites or bindings that still refer to EmptyCollection need a look. A test only needs to pin down that get() returns a distinct, non-null ValueHolder on each call.